When creating a knowledge item, typing an unparseable price (for example just ".") or an invalid gold amount and tapping publish crashes the screen. The user should instead get the normal "please set a price or gold" message, and nothing should be created.

Right now, after the title check, the presenter parses the price with Double.parseDouble and converts it with ConvertUtils.yuan2fen. It parses gold with Long.parseLong. The only guard is TextUtils.isEmpty, so input like "." passes that check and then throws NumberFormatException from inside the publish handler. Nothing catches it. The existing priceFen/score check, which shows the "请设置价格或%s" snackbar, is never reached.

I'll declare priceFen and score first, do both parses inside a try, and on NumberFormatException show the same message built with getGoldName() and then return. I prefer this to adding regex validation, because it reuses the message users already see for a zero price. The field's input filtering might still allow oddities like a lone point, so this catch is still needed. A too-large gold value also throws NumberFormatException and gets the same handling. A test should type "." into the price field, press publish, and check that the price prompt appears and the author still has no items.